The shop (Trgovina) screen has several faults in everyday use. A malformed 13-digit weight barcode throws instead of being treated as a normal code. The product filter stacks listeners on repeated loads. A quick-group button with a bad quantity prefix adds an item without its product. Closing the last open bill leaves an invalid active index. A stale work day spawns one closing thread per elapsed day. Material import skips or duplicates products. New barcodes get a product ID parsed from the barcode text. Each should behave correctly and predictably.

The weight barcode check accepts text that is 13 characters long, has no '*', and starts with the configured two-digit prefix. It then parses digits out of the string with Double.parseDouble. A code that passes the prefix and length test but holds non-numeric characters throws a NumberFormatException out of the check. I want such a code to count as not a weight code. The check should return false and leave weight alone. Wrapping the existing block in a try and setting weightCode to false in the catch does this. Weight is assigned only after a successful parse, so it stays untouched.

loadProductsNew adds a new lambda to tfFilter's text property on every call while the table has items. It also wraps the current items in yet another FilteredList and SortedList. Listeners stack, and each new wrap nests on the previous sorted list. I keep a reference to the current listener and remove it before adding a new one. I also remember the SortedList I installed. If the table's items are still that exact list, it is already filtered, so I return early. Comparing by identity is deliberate here: only a list I wrapped myself is skipped. A freshly loaded list is still wrapped, and the old listener is replaced.

The quick-group handler parses a quantity prefix before '*'. When parsing fails, the catch calls insertProductItemIntoBill with only the quantity, so the button's product is lost. The fallback should match the else branch and pass quantity 1 with the button's product. When the last bill is removed, the active index is set to itself, which now points one past the end of getBillList(). The comment on that branch says the index points past the end when the last one was removed, so the previous index, getActiveBill() - 1, is the right target. I should still check the other branch for the case where only one bill exists, so this never reaches -1.

The work-day check computes raz as the number of days since the open day's start. It then loops raz times, starting a closing thread for the same openDay each time. Each thread waits on the table lock and closes the same day, so three elapsed days mean three closes and three new days. One close is enough however many days have passed. I replace the loop with a plain block so a single thread starts, and the new-day call still runs right after start() on the calling thread.

In the material import, match is declared once and never reset, so after the first matched material every later one is skipped. Codes are also compared with ==, which compares references, so equal codes in different objects never match. I reset match at the top of each material and compare with Objects.equals, which needs the java.util.Objects import. That also treats two null codes as equal. That seems acceptable, though it is worth a look. The barcode insert uses new Long(barcode), which fails on non-numeric barcodes and gives the wrong ID anyway. productId, the ID of the product just saved, is the correct value.

Tests should cover several cases. A 13-character prefixed code with letters should return false and leave weight unchanged. Loading products twice should leave one filter listener and only one level of wrapping. Closing the last of several bills should leave a valid index. A day open for several days should close exactly once. Import should queue only materials whose codes are missing, even when equal codes are held in separate instances. Each inserted barcode should carry the saved product's ID.